The method in `PatientSearchFragment` that sends the selected turns fetches the default shared preferences a second time just to read the user certificate and request code, even though a preferences object is already in hand for the server URL. It also builds a throwaway result intent in a separate variable. Tidy this so the method reads cleanly, with identical behaviour.

At present the method reads `CGI_URL_CENTER` from `prefs` and then creates `prefs2` via `PreferenceManager.getDefaultSharedPreferences(getActivity())` only to read `USER_CERTIFICATE` and `KEY_USER_REQUEST_CODE`. I plan to read both keys from `prefs` and drop `prefs2`. That is only equivalent if `prefs` is itself the default shared preferences. Its declaration sits just above and still needs a look before I change anything. If it turns out to be a named preferences file, the keys would silently come back empty and the request would go out without credentials. The `key_refresh_activity` write in the success branch also goes through the default preferences, which probably means they are the same store.

In the state-0 success path, the local `Intent i` is used only once, for `setResult(Activity.RESULT_OK, i)`. Passing `new Intent()` inline is simpler, and the calling activity still gets `RESULT_OK` with an empty intent before `finish()`. Nothing else in the method has to change. A test should check that the certificate and request code stored in default preferences still reach the request, and that a successful send still sets `RESULT_OK` and finishes the activity.